The MV screens call the video-sharing helpers by names this file does not provide: a single contact, a recent contact, a contact list, and an extension call on an Activity. Their calls fail to build. Make those names available and have them share through the existing forwarding helpers.

This file currently offers shareMvWithFriends for sharing an MV to a single RecentContactsItem and shareMvWithUsers for a list of them. The MV screens call the same operations under other names. For one contact they use shareToContact and shareToRecentContact. For a list they use shareToContacts and shareToRecentContacts. They also call shareToContacts as an extension on Activity. I could rename the call sites instead, but the screens are written against these names, so I'm keeping the two real implementations and adding thin forwarders. Each forwarder passes ctx, shareData, mv and the contact or list straight through, so behaviour stays in one place.

The Activity extension shareToContacts has the same JVM signature as the top-level shareToContacts (Activity, ShareData, MV, List). That would clash, so the extension gets a distinct @JvmName. Java callers then reach it as shareToContactsFrom. A test should check that each alias reaches the same helper with the same arguments, for both the single-contact and list forms.